The request timestamps sent by the pig archive service calls (request codes yyz01004, yyz01005, yyz01006 and yyz01007) are wrong for any time after noon. They are formatted with a 12-hour clock and no AM/PM marker, so 3 PM and 3 AM produce the same string, and the server gets an ambiguous or incorrect reqTime. Afternoon requests should carry the correct 24-hour time, so the backend can log, order and check request times properly.

Each request method in PigArchives builds a RequestHeader and sets reqTime by passing the current time in milliseconds to DateFormat.formateTime with the pattern "yyyyMMddhhmmss". If that helper hands the pattern to a standard Java date formatter, which I still need to confirm, then lowercase hh is the 12-hour clock field (01–12), and the pattern has no "a" marker. A request made at 14:05:09 then gets a timestamp ending in 020509, the same as one made at 02:05:09. Times in the noon hour look fine, and midnight comes out as 12, so the bug is easy to miss.

The fix is to use HH, the 0–23 hour field, in all four places: yyz01004, yyz01005, yyz01007 and yyz01006. Adding an AM/PM marker instead would change the string's length and shape, and the server almost certainly expects a fixed 14-digit yyyyMMddHHmmss value. I am keeping the pattern as an inline literal in each method to match the existing style rather than pulling it into a shared constant here. Other classes that build RequestHeader probably copy the same "hh" pattern, so I should search the project for it, even though only this file is changing now.

A test should format fixed instants through DateFormat.formateTime. 00:30 should give hour 00, 12:30 should give 12, and 23:59:59 should give 235959. Each result should be exactly 14 digits. The midnight and late-evening cases are the ones the old pattern got wrong.